The home news tests leave two things unchecked. Nothing confirms that a news row shows its source line below its title. The "Hot" page is only checked for opening, not for what it lists. The tests should check that rows lay out correctly and that the Hot tab shows a real headline.

Right now `openA1` just calls `home()` and then taps the A1 row with `MineTab.tapRow`. If the row layout broke, for example with the source text overlapping the title or sitting beside it, the test would not notice. I want to add a check before the tap. It finds the A1 title view and the "Harbour Daily" view through `MineTab.withText` on the decor view and reads both positions with `getLocationOnScreen`. It then asserts that the source's top is at or below the title's top plus the title's height. That "at or below" bound allows zero spacing but fails on any overlap. Checking real screen positions catches layout regressions that a text-presence check would miss. It assumes "Harbour Daily" is the source shown for A1, which probably needs confirming against the fixture data.

In the pages table, the "Hot" entry currently passes null as its expected text, so only the fragment class `HomeHotpointFragment` is checked. I'll give it "Market Watch: chip shares surge", matching how the other tabs expect a headline. "Following" stays null.